The model classes, UploadComplete among them, make their equality comparisons and their null checks on serializer arguments through an opaque helper, j_2, with cryptic methods a and f. Readers cannot tell what these calls do without opening the helper. The request is that UploadComplete, like FileInfo and ChunkResponse, express these operations through the standard Kotlin runtime intrinsics, with unchanged behaviour. The aim is code that is easier to read and maintain.

UploadComplete's equals compares success and fileSize directly. It compares fileId, filename and error through j_2.a, which the existing comment describes as null-tolerant, with two nulls counted as equal. The serializer's deserialize and serialize start by calling j_2.f with a name string first and the object second. From how these are used, j_2.a is a nullable equality check and j_2.f is a parameter non-null check. The argument order of f is the reverse of the usual intrinsic.

I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the runtime semantics, and any reader who knows Kotlin-on-JVM will recognise them. The import of d2.j_2 goes away and the Intrinsics import takes its place. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so "decoder", "encoder" and "value" have to move to the second position. I'm keeping the names exactly as they are so that any exception messages stay the same. I could have renamed j_2 in place, but that would leave a private copy of something the runtime already provides.

The same substitution is going into FileInfo, ChunkResponse and the download coroutine, which also moves to ResultKt, CloseableKt and StringsKt. Other users of j_2 probably remain elsewhere and still need a look before the helper can be dropped. Tests should check three things: equals treats null and null as equal and null and non-null as unequal for each nullable field; equals stays consistent with hashCode; and calling serialize or deserialize with null still throws, with the parameter name in the message.